The test that covers downloading an event's database a second time does not check what actually happens in the app. It binds the download service itself and sends it hand-built messages, copying what the sync is assumed to send. So nothing confirms that when the hub publishes a fresh database for an open event, the sync notices, triggers the download, and replaces the database while keeping the user's bookmarks. The test should run that real path, from the hub's publication through the sync to the replaced database, so it fails if any link in between breaks.

The test now selects evt0001, empties the activities table, and inserts a bookmark of the user's own. It then stands in for the sync. It builds EventDownloadService with Robolectric, wraps its binder in a Messenger, and sends a message with what 1 whose replyTo collects replies on the main looper. Next it sends a message with what 4 carrying an EventDownloadRequest for evt0001, with the event's database URL and task type 4. It waits until EVENT_DOWNLOAD_TASK_DONE_MSG arrives. Finally it asserts that activities has rows again and that the bookmark survived.

The weakness is that the comment "as the sync asks the download service for it" is a claim the test never checks. The magic numbers, the message order and the choice of URL are all the test's guess at the sync's behaviour. If the sync stops reading database_url from row_counts, or sends the request differently, this test keeps passing. What I want to protect is the whole chain. The hub republishes the database, the sync started for the open event sees it in row_counts and passes it to the download service, and the replacement keeps user data.

I could keep the Messenger setup and add a second test for the sync's side, but that would still only check each half against my own copy of the protocol. It is better to drive the real SynchronizationClient. I'll have the hub fake publish the database again through SyncEndpoints.get().publishDatabase("evt0001"), which probably needs adding. Then I call startSync(0) on the singleton client. The meaning of the 0 still needs a look, and it is probably an immediate start. So that the sync's request really reaches the download service and is not stubbed, AppHost needs a switch, bindRealServices, that binds the real services. That switch has to be added to the host as well.

For the wait I'll stop counting Messenger replies. Instead I register a BroadcastReceiver on LocalBroadcastManager for "com.pelnenix.didMigrateDb" that sets an AtomicBoolean, and I wait on replaced::get. That broadcast probably marks the point where the database has been swapped and the user data moved across, which is exactly the moment the assertions depend on. The receiver must be registered before the sync starts, or the broadcast could be missed. stopSync and turning bindRealServices back off go in a finally block, so a timeout in waitFor does not leave a running sync or real bindings behind for later tests. The Robolectric, Handler, Message, Messenger and List imports drop out, and the broadcast, IntentFilter, AtomicBoolean, SynchronizationClient and SyncEndpoints imports come in.

Running the real sync in tests has side effects elsewhere. The sync now uploads what the user has earned, so the leaderboard test signs in and opens the schedule first, which earns 10 points. That test now expects the user, Lena Park and Dev Tester tied at rank 3 with 10 points. Other tests that assumed the sync never ran may need a similar look. I'm also renaming the test so its name describes the hub-driven flow and not a bare "downloading again".

The assertions stay as they are. count("activities") > 0 shows that the whole database really came back, since sessions deleted locally only return that way, and I'm adding a comment to say so. The bookmark count of exactly 1 for oid 'bm-mine' shows that the user's data was carried over and not lost or duplicated. The test should fail if the sync never forwards the URL, because the broadcast never fires. It should also fail if the migration drops the bookmark.